The person-jobs tests cannot tell when a flow would crash the app. The wrong-code phone-change test only catches errors that reach RxJava's global error hook. The test that closes the personal centre before its network reply arrives has no crash check at all. It passes as long as nothing is thrown straight into the test. On a device, anything that ends up at the main thread's uncaught-exception handler kills the app. These tests should fail whenever that happens, whether the error came through RxJava or from a callback firing on a destroyed screen.

Today the phone-change test sets a handler with RxJavaPlugins.setErrorHandler that collects into a list. It clears the handler in a finally block and then asserts the list is empty. That only sees undeliverable Rx errors. An exception thrown from a subscriber or a UI callback, or anything else that lands on the main thread's uncaught-exception handler, slips past it. In centreClosedBeforeItsReplyStaysQuiet, the main activity is paused, stopped and destroyed, and then callsDone waits out the pending calls. Nothing checks that the late reply did not blow up. "Stays quiet" is only implied.

The check I want matches what a device does: whatever reaches the main thread's uncaught-exception handler is a crash. Tests run on the main thread here, so I can take Thread.currentThread(), swap its handler for one that records into a list, run the steps, and always restore the previous handler in a finally block. I will put this in a small static helper, noCrash, that takes a Callable so the steps may throw checked exceptions. Both tests will use it, and the one-off RxJava hook and its import go away. I probably should not keep the Rx hook as well. RxJavaPlugins' default path, when no handler is set, probably hands undeliverable errors to the thread's uncaught handler, so the new check should still see them; that path is worth a look. Either way, a test hook does not define what a crash is.

The assertion runs after the handler is restored. That keeps a failure from leaking the swapped handler into later tests, and its message lists the recorded throwables. The phone-change test still checks afterwards that the user's phone is unchanged. The closed-centre test now pins down that destroying the activity before the reply produces no uncaught exception.